On the My Discount screen, coupons that have already been used can still be tapped and selected, as though they were valid. After a pull-to-refresh, a previously selected coupon can also stay marked even though the list has been reloaded. Used coupons should not be selectable, and a fresh first-page load should start with nothing selected. This keeps users from picking a coupon they cannot apply.

The item click listener lets a coupon toggle selection when getCoupon().getStatus() is 0, getStatus() is not 1 and getFlag() is not 3. A status of 2 means used, and nothing rules it out, so used coupons pass the validity check. I will add a getStatus() != 2 condition next to the existing != 1 check and update the comment. I won't invert the check to whitelist one status value, because I'm not sure which other values exist. Excluding the known used state is the narrower change.

The other bug is that getSearch clears the list when page is 1 but keeps selectedPosition, so it can point at an item from the old data. On page 1 I will reset selectedPosition to -1 and call notifyDataSetChanged on couponAdapter, guarding against null because it may not exist yet on the first load. The refresh listener also calls setEnableLoadmore(true) a second time, through refreshLayout after getSearch has turned load-more off, so it re-enables load-more while the request is in flight; I'll drop that second call. A test should check that a status-2 coupon ignores taps and that a refresh leaves no selection.